The generated OTP controller factories in the home scenes package, and similar module factories elsewhere, are written against the opaque j9.e_2 and j9.h_2 types. Nobody can tell from those names what the factory contract is or what the call on each module result does. The goal is for these factories to read as ordinary Dagger factories, with the same behaviour and the same controller returned.

Today OtpControllersModule_Companion_ProvideOneTimePasscodeControllerFactory implements e_2. Its static provideOneTimePasscodeController calls OtpControllersModule.Companion.provideOneTimePasscodeController with the AndroidOtpHandler, passes the result through h_2.e, and casts it to OneTimePasscodeController. The shape (a Provider field, get delegating to a static provide method, a wrapper call on the module result) matches a Dagger factory. So e_2 is probably dagger.internal.Factory and h_2.e is probably Preconditions.checkNotNullFromProvides. I still need to confirm that e_2's contract and h_2.e's null check match those two before switching. I am keeping the cast and the module call as they are. The only changes are the imports, the implemented interface, the wrapper call, and the Javadoc that names the wrapper.

The same replacement has to go into the sibling login and non-companion OTP factories and into the Tw module factories, which use the fully qualified names inline. After that, any remaining uses of j9.e_2 and j9.h_2 need a look, so the project doesn't end up half converted. A test should pin down two things: the factory still returns the handler-backed controller from the companion method, and a null module result still fails fast at provide time.